Several local variable names are misleading. In the language getters of DataManager, the saved language is held in a variable called `importance`. `downAnimation()` builds and returns an object named `upAnimation`. The key handlers in the Facebook-like and favorites screens track their result in a bare `z`. Anyone reading these methods has to work out what each variable means. Each variable should be renamed to say what it holds, with behaviour left exactly as it is.

In `getUserLanguage()` and `gettransLanguage()`, the code reads the `user_lang` key from the "User_lang" or "Trans_lang" preferences. The defaults are "English" and "none". The value goes into a local named `importance`, which is then passed to `selectLangRes`. The name has nothing to do with languages and was probably copied from some unrelated preference code. I'll call it `saved_lang`. In `downAnimation()`, the TranslateAnimation moves from -100f to -5f on the Y axis, runs for 500 ms and uses an AccelerateInterpolator. It is stored in `upAnimation`, which reads as if it were the opposite animation. I'll rename it `downAnimation`; a local with the same name as its method is legal Java and clear here. The `onKeyDown` overrides in FblikeActivity and FavoriteActivity return a flag called `z`. I'll rename it `isHandled`, since the value tells Android whether the key was consumed.

These are pure renames and touch only locals. No signatures change, and callers need no updates. I'm not restructuring anything, such as returning values directly or merging the two language getters. That would mix behaviour risk into a readability change. The things to confirm stay fixed are the preference keys and defaults, the animation parameters, and the true/false results of each key branch. That includes falling back to `super.onKeyDown` when the WebView has no history to go back to.